The clock-in screen crashes when it loads procedure definitions in some cases. It happens when the last cycle returned by the server has no build list, or an empty one. It also happens when that list holds only a single record whose procedure id is -1. In these cases the screen should still fill the procedure list and work out the next step instead of crashing, so workers can keep clocking in.

Right now the presenter takes the last cycle from entity.result and forces its build_list with !!, then calls last() on it. A null build_list throws a null-pointer error, and an empty one throws NoSuchElementException. Later the loop handles the -1 case by reading the second-to-last element at index size - 2. When the list has exactly one record, that index is -1, so the read goes out of bounds. The loop already has an isEmpty() branch for lastBuildList, so the code clearly means to allow an empty list. The null and empty crashes come only from the eager dereferences above that branch.

I want to keep the flow as it is and make each access null-tolerant. I'll treat a missing build_list as empty with orEmpty(), take lastOrNull(), and compare lastBuild?.build_prd_id_un against -1. A null then falls to the branch that sends the full list to updateProcessDefineData. For the second-to-last lookup I'll use getOrNull and fall back to 0, so a lone -1 record points to procedure 1. That is probably the right "first step" meaning, but it should be confirmed. The lastBuildList.last() call inside the loop is already guarded by the isEmpty check. entity.result!!.last() still assumes at least one cycle, and that needs a separate look. Tests should cover a null build_list, an empty one, and a single -1 record. In each case the screen should fill without crashing and pick the expected procedure.